The surroundings scan settings screen lets the user type a scan time. Nothing guards against an out-of-range value, such as 50, being written over the saved setting when the user leaves the screen. We want a regression check for that case. The previously saved scan time must stay untouched, and pressing back must still close the screen rather than trap the user. A bad entry should never replace a good stored configuration.

The surroundings screen, WifiMonitorSurroundActivity, reads the scan time from the et_scan_time field and stores it under the "high_road_scan_time" preference key. It probably does this when the user presses back. I still need to check how the activity validates that value before saving, and where the accepted range is defined. I won't hard-code my own idea of the range. I'll use 50, which the behaviour I want treats as out of range, and I'll confirm it really falls outside whatever bounds the activity applies. The test class already drives other monitor screens through Robolectric with setup(), so I'll add the new case next to the existing settings test. This needs no production change, only an import for the surround activity.

I prefer an end-to-end check through onBackPressed over testing a validation helper on its own. The behaviour that matters is what happens to the stored preference when the user leaves, and to the screen itself. I'll seed the preference with 5 through SharedPreferencesUtil so the result is distinct from both the typed 50 and the -1 read default. Then I'll set the text, press back, and assert two things. First, the activity is finishing, so invalid input doesn't block navigation. Second, the stored value is still exactly 5, so the bad value was neither written nor replaced with something else.